Two stale-state bugs. After switching to another deck, a trial draw still deals cards from the previous deck's shuffled pile. After the card database reloads, a filter dropdown shows blank but the search still applies its old value, so fewer cards are found than were loaded. Both should reflect what the user sees.

lambda59 shows the current deck: its list, format and rule card. It never touches the global "kevert" that holds the shuffled pile. So after a new deck is created and shown, "Button_probahuzas" probably still draws from the old pile instead of reshuffling. I clear "kevert" to an empty list when the deck is shown, so the next draw reshuffles the deck now on screen. I do it there rather than in each deck-switch handler because every path that changes decks ends up showing it.

The spinner reset takes a filter entry. It refills the spinner from "ertekek" of element 1 and clears its Selection, but the global named by element 2 keeps its old value, and the search probably still reads that global. I set that global to "" alongside the selection. In tests, one checks that selecting "Vörös" before the timer's reload still finds all 11 cards. Another builds a second deck with only "Holló", draws 1 card, and expects exactly "Holló".